The summary report's table-building code refers to "products" even though each row is built for an expense group, which misleads anyone reading or changing it. The names should describe what the code actually does. The generated report must stay exactly the same.

The table builder gets a row template from getTableRow(). The comment describes it as holding a #by and #for placeholder per person. The builder stores it in a local called singleProductRow and passes it to addProductToTable. That method walks summaryByExpenseId, copies the template for each expense group until a null group stops the loop, and fills the paid and owed cells. Nothing in it deals with products. The "product" wording is probably left over from an earlier use of the code, and it hides the fact that the string is a template, not a finished row.

I'll rename the local and the parameter to rowTemplate and the method to addExpenseRowsToTable. The tempRow copy inside the loop then starts from rowTemplate. Because the method is private, the rename should stay within this class, but I still need to check the rest of the file for other references. The method's logic stays as it is. A test should confirm that the generated table, with its header, expense rows and total, is identical before and after the rename.